TextWrapView is out of step with the rest of the layout code. The alignment type has moved to a shared package, and the model now offers a separate colour for selected text. The view should use that text colour so selected text renders correctly.

Right now TextWrapView imports Alignment from brarovik.style. It also reads model.getSelectedColor() in two places: once for alignPaint and once for the fill colour of the new textPaint. Alignment now lives in brarovik.common as an enum with LEFT, CENTER and RIGHT, and both defaults return CENTER. So the import has to follow it. Keeping a copy in the old package would leave two competing types. Any code in this view that compares Alignment values probably keeps working, because the constants are still singletons. That still needs a look, though.

For colour, the model now probably keeps a colour just for selected text, separate from a general selected colour. I'll switch both paints to getSelectedTextColor() so they stay consistent. Other users of getSelectedColor elsewhere still need checking. A test should confirm that both paints pick up the selected text colour, and that a view with default alignment lays out centred.